On the user page, tapping the customer-service call entry when phone-call permission is not yet granted shows the system prompt, but granting it does nothing: the user has to tap again to reach the call. Granting permission should carry straight on into the call flow.

In the click handler for layout_user_fragment_call_service, when CALL_PHONE is not granted, I call ActivityCompat.requestPermissions(activity, …, 1). That routes the answer to the host activity's onRequestPermissionsResult, not to this fragment. So whatever the fragment does on a grant, probably calling getData() for request code 1, never runs. I need to check that the fragment really has a handler for code 1 that calls getData() on success and that the activity doesn't intercept the result. The fix is to use the fragment's own requestPermissions(arrayOf(CALL_PHONE), 1). The support library then returns the result to this fragment, and the ActivityCompat import goes away.

Code 1 fits the support library's limit on request codes, so it can stay. A denial should still not start the call. A test should open the fragment with permission missing, tap the entry, grant CALL_PHONE, and check that the call flow starts without a second tap. It should also check that a denial starts nothing.